The teacher store test in SupportJobsTest is order-dependent. If an earlier test already confirmed leaving for the store, the stored preference carries over and this test no longer sees what a fresh install shows. It should pass in any order, starting from the state a user who never confirmed would have.

The test starts GomoMainActivity with the discountdance and costume-management features and then waits for the TEACHER_STORE menu item. It never resets the "TEACHER_STORE_POPUP" preference, though. Pref is a singleton, so a value another test wrote when it confirmed leaving for the store probably survives into this one. Then the popup path behaves as if the user had already agreed, and the result depends on test order. Related fixes in other suites, such as job ids that now carry the backend port, point the same way: state leaking between tests is the real problem.

I'll set TEACHER_STORE_POPUP to 0L right after start and before idling on the menu item. The comment will say this matches a fresh install. I'm writing through Pref.getInstance() instead of clearing all preferences so nothing else the test depends on gets wiped. Still to check: 0L really is the "never confirmed" value, and the popup reads the preference only after this point, not during start. The test should prove the popup appears regardless of what ran before.